Once a random game has been requested, tapping the random button on the casual or blitz card does nothing at all: no bounce, no feedback, so it looks broken. Every tap should play the bounce animation, while the random-game flag is still cleared as it is now.

Right now both the casual and the blitz click handlers wrap the work in a check on `randomEnabled`. Only when it is true do they clear it and start `bounceAnim` on `casualRandom` or `blitzRandom`. Since the flag is cleared on the first tap, and only a refreshed request list or `setRandomInvite` sets it again, every later tap is swallowed with no visual response. The gate is doing two jobs at once: limiting requests and limiting feedback.

I'll drop the check in both handlers, so a tap always sets `randomEnabled` to false and always starts the bounce. I won't add a separate flag, because the simpler form is enough to fix the feedback. The catch is the animation listener set just before each bounce. If it schedules the random-game request without checking anything, repeat taps could now schedule more than one request. That listener still needs a look before I rely on this, and so does the comment inside the casual handler, which says further taps do nothing. A test should tap the button twice and check that the bounce runs both times and that only one random-game request goes out.